The device ID facet stays empty for the rest of the session if it is first refreshed before READ_PHONE_STATE is granted. When the user grants the permission later, the real device ID should show up on the next refresh instead of the blank value.

The FacetRefresher for DEVICE_ID keeps a private cached field, value, which is null until the first refresh. When the runtime permission check fails, the refresher logs a skip and stores the empty string in that field, and also returns it. From then on the cache is no longer null, so later refreshes probably take the cached path and never query TelephonyManager. Caching the empty result for a missing permission is what blocks the real ID.

The smallest fix is to return an empty string for that refresh without assigning it to this.value. The field stays null, so a later refresh after the grant reaches the TelephonyManager branch and caches the real ID. I also need to update the comment on the field to say it caches the first refresh made with the permission granted. A test should check two things. First, a refresh without the permission yields an empty string. Second, a following refresh with the permission granted returns the real ID and not the empty one.